On the video playback screen, two things go wrong. When a quiz question pops up mid-video, playback pauses, but if the user leaves the app and comes back, the video starts playing again behind the unanswered question, which lets them skip the quiz. Also, when loading a video fails, either because the network request errors or because the server reply isn't valid JSON, nothing visible happens, or the screen can crash on bad data. Playback should stay paused until the question is answered correctly, and a failed load should show a "视频加载失败" message instead of failing silently or crashing.

Right now `Question()` builds an AnyLayer dialog from `problem_view`, and each of the four answer buttons checks its `hint` against `problemBean?.data?.answer`. On a correct answer it dismisses the dialog and calls `mMediaView.start()`. Separately, `onResume` calls `mMediaView.start()` whenever `mMediaView.isPause` is true. That check doesn't know a question is open, so coming back from the background restarts the video under the dialog. There is already an `isQuestionShow` field, but I'm not sure what it tracks or where else it gets set. Reusing it could change some other behaviour, so I'd rather add a private `questionShowing` flag whose only meaning is "a question dialog is on screen right now."

I set that flag to true when `Question()` begins. I clear it on every correct-answer path just before `dismiss()` and `start()`, and `onResume` only resumes when `isPause && !questionShowing`. A wrong answer leaves the flag set, because the dialog stays open. One thing I can't settle from the question code alone is how the dialog can close without a correct answer: back press, tapping outside, or some other dismiss path. If any of those exist, the flag would stay true and `onResume` would never auto-resume again. It's worth checking whether AnyLayer's cancel behaviour is enabled here or whether a dismiss listener is needed. Calling `Question()` a second time before the first is answered just sets the flag to true again, which is harmless.

For loading, the first request's `onResponse` calls `JSONObject(s)` and `getBoolean("isOk")` with no protection, so a non-JSON body or a missing key throws. I'll wrap just those two calls in a try/catch for `JSONException`, show the toast, and return early. Then the rest of the success handling (`courseExpandAdapter.setPos`, `VideoBean.objectFromData`) keeps its current shape and only runs once `isOk` is known. Both requests currently have empty `onError` handlers, and the second request's existing JSONException catch only prints the stack trace. All three places should show the same `ToastUtil.show("视频加载失败")` message. I'll keep the `isOk == false` branch as it is, since I don't know what the server sends back in that case.

For testing, I'd pin down these cases:
- Trigger a question, background the app, and resume: the video should stay paused.
- Answer correctly: playback resumes, and a later resume behaves as before.
- Answer wrongly: the dialog stays and playback stays paused.
- Return malformed JSON, a body without `isOk`, and a network failure from each endpoint: each should show the toast without crashing.